The app tests read and change the in-process fake backend's tables straight from the test thread while that backend may be serving the app's requests on its own thread. Nothing coordinates the two, so a test can look at a table mid-update or collide with the server while iterating, and the suite becomes flaky in ways that have nothing to do with the app. I want every test-side lookup or edit of backend data, including polling inside waits, to be coordinated with the backend's own handling, so results are deterministic. Test intent and assertions should stay the same.

Today tests such as UnreachedScreensTest call backend.store() and then work on what comes back: table("products").get(0), find("users", "email", email), findAll("cart", "u_id", ...), streams over "categories" and "products", and even table("redeem_codes").add(code). Meanwhile the app under test is making real calls into the same backend, such as the cart POST or cancellationCouponUser, and those calls are probably handled on another thread. Iterating a table while a request appends to it, or reading a cart while a delete is in flight, is a plain data race. The polling form used elsewhere, waitUntil with a findAll inside it, hits the store over and over while the server is most likely writing to it.

The fix I want is a single access point in the shared test base, probably AppTest: store(db -> ...), which runs the lambda under whatever guard the backend uses for its own request handling and returns the lambda's result. I prefer this to exposing a lock object and making each test synchronize on it by hand. With a lock, every call site would have to remember it and it is easy to forget. With store(...), reaching the data at all means going through the guard, and backend.store() can stop being used from tests.

For the helper to cover all current uses, it needs to be generic in its return type so a String, a JSONObject, a List or a boolean comes back unchanged. It also has to let unchecked exceptions through, because the stock helper in OrderActionsTest throws AssertionError from inside the lambda when a SKU is missing. One call site comes back as a boxed Integer and makes assertEquals ambiguous, so it needs an explicit int cast. Captured locals such as email, top and user are already effectively final, so the lambdas compile as they are.

Each site in this file converts the same way: sku(), cart(email), the category lookup for top and child, the redeem-code insert, the cash template name, the product name and the discounted-product stream. In each case I keep the whole expression inside one lambda, for example the nested find inside findAll in cart(), so that each expression runs in one call under the guard and not in two separate trips. The same sweep is needed in UnreachedFragmentsTest, SettleAccountActivityTest, OrderActionsTest and probably other test classes. I still need to search for any remaining backend.store() callers.

The existing assertions stay as they are. What should hold afterward is that tests which wait on backend state, such as the cart being emptied, pass consistently across repeated runs. A simple check is to run the cart and settle tests in a loop and confirm that none of them fail from concurrent modification or from missing rows.